The product details screen misbehaves because the bundle keys it reads and writes do not match the ones other screens use. When a product is opened by a plain int id, the screen checks for one key and then reads the int under a different key, so the product never loads. Tapping the brand passes the title and id under keys the brand product list may not read. A newly created autoship returned from the create screen may be dropped. All of these hand-offs should work end to end.

In onCreate-style setup, the screen first tries a serialized Product argument. If that is missing, it calls containsKey with one decrypted key and then getInt with another. When the caller sends only an int id, the check passes and the read uses a key that was never written, so getInt returns its default and loadProduct gets the wrong id. The fix is to read the int with the same key the presence check uses. The serialized-product key also needs to match whatever the callers actually put, and I'll confirm that against the senders.

For the brand tap, the title and id go into a Bundle for ScreenRoute.PRODUCT_DETAILS_PRODUCTS. Other screens that open a brand, such as the brands section on home, the brands list and the catalogue, are moving to a shared pair of StringDecryptor keys for brand id and screen title. I'm reusing those same values here instead of keeping separate constants, so every sender agrees with what the product list reads. The autoship result branch for request code 110 with RESULT_OK reads the new Autoship from the returned data. That key probably needs to match what the create-autoship screen writes into its result, so I'll align it with that screen.

Tests should cover five things. Opening details with only an int id loads that product. Opening with a serialized Product takes precedence. Tapping the brand yields a bundle whose title and id the receiving list can read. Returning RESULT_OK with an autoship appends it. A null data or a non-OK result should still add nothing.